When RunInfoManager reads the class path from every META-INF/MANIFEST.MF on the class loader, it leaves each manifest's input stream open. This leaks file handles and can keep jar files locked. Each stream should be closed once its manifest has been read.

At the moment, readClassPath walks the enumeration from getResources("META-INF/MANIFEST.MF"). For each entry it passes resources.nextElement().openStream() straight into new Manifest(...) and never closes that stream. With many jars on the class path, every call leaves one open stream per manifest. On some platforms that also keeps the jar locked until garbage collection runs.

The simplest fix is to open the stream in a try-with-resources block and build the Manifest inside it. The parsed manifest goes into a local variable declared just before the block, so the attribute extraction after it keeps working on the same object. Manifest reads the whole stream in its constructor, so closing right afterwards is fine. An IOException from opening, parsing or closing still propagates to the existing outer catch, so error handling keeps its current shape. A test could run readClassPath over a jar manifest and check that the jar's file can be deleted or reopened afterwards. That is awkward to do, so it is probably more practical to check that the returned class path is unchanged.